After a text node is restored from its master, undo does the wrong thing. Undo brings back the restored text, attributes and group instead of what the node held before, and redo reverts it. Users need undo to bring back the pre-restore state and redo to reapply the restore.

When newText is non-null, the method builds a TextEdit and captures the node's group, attributes and text twice. The first capture happens before restoreState copies the master's values in, and the second happens after. Right now the first capture goes to setPerformState and the second to setUndoState. That is backwards: the pre-restore snapshot is what undo should bring back, and the post-restore snapshot is what perform or redo should bring back. The comment next to it repeats the same inverted claim, so it has to be corrected too.

The smallest fix is to swap the two setter calls: setUndoState before restoreState, setPerformState after. I keep TextEdit itself unchanged, because other callers probably rely on its current meaning of perform and undo. The change is only recorded with the undo manager, not performed, so the order of capture is all that matters here. A null newText still records nothing but still restores the state and drops the master. A test should restore a node from a master with different text, then undo and check the original text, attributes and group come back, then redo and check the master's values return.